When a forum post with an attached picture is sent while the server can't be reached, the sync service can leave the queued post stuck in the uploading state. The post should stay in the queue but return to not-uploading, so it can be retried later instead of hanging. A regression test should cover this.

The test class already checks that a queued task is not left uploading after a sync in one scenario. The case still uncovered is a post with a picture whose upload fails because the backend is down. The file upload probably runs on a separate path from the text post, and an error there may skip the code that resets the uploading flag. I'll cover it with a test first and then look at ForumPostSyncService's picture-upload error handling to check that it clears the flag.

The test builds a composer with a one-image gallery, opens the picker, taps a cell, confirms, and sends the post. It waits for the queue to fill, stops the backend server, and starts ForumPostSyncService through Robolectric. It waits until the service stops itself. It then asserts that exactly one task is still queued, so the post is not dropped, and that getUploading() is false, so the post can be retried.